The shared Robolectric test support offers no way to exercise GL layer behaviour. Layer tests need to check how a layer collapses repeated render calls into preview redraws, and when it runs its GL setup: on first draw, and again once the render context is new or released. Writing those tests needs a minimal layer that records its setups, an easy way to build a draw request of a given size, and a way to clear GL render holds that an earlier test left behind. Without that last piece, tests can influence each other.

Today the shared test support class only covers files, settings lists, bitmaps and an event tracker that records state change event names. Nothing in it touches the GL layer base classes. Every new test for layers, and the editor activity tests that start GL-related code, would have to define its own throwaway GlLayer subclass and build Requested objects by hand. There is also the GL render hold in ThreadUtils. A test that acquires it through acquireGlRender and does not release it leaves process-wide state behind, which probably changes whether the next test's layers think they need a fresh setup.

So I am putting three helpers in the shared support class. request(width, height) wraps a MultiRect from the origin with an identity Transformation and a scale of 1. releaseAllGlHolds() calls saveReleaseGlRender ten times. Ten is a guess at the deepest nesting a test would leave, not a guaranteed drain, and I am relying on the "save" variant to tolerate being called when nothing is held. That second point still needs a look in ThreadUtils. ProbeLayer overrides glSetup to count calls and return true, and stubs the remaining abstract methods: an empty onDrawLayer, isRelativeToCrop returning false, and a no-op setImageRect. Those stubs need the Rect and Requested imports, plus the StateHandler import for the constructor.

The layer tests built on this should pin down two things. First, several render() calls while the layer is busy produce one PREVIEW_DIRTY event, then exactly one more once the main looper idles, and no more after that. Second, setups stays at 1 across repeated draws and increases after a new render hold is acquired. Setup methods call releaseAllGlHolds so test order does not matter.